The view models, starting with StageCarouselViewModel, still extend the project's in-house ViewModelInstance from the lifecycle package rather than the standard AndroidX ViewModel. They should use the AndroidX base class directly, so they fit the standard lifecycle tooling and the homegrown base can be retired.

StageCarouselViewModel today extends ViewModelInstance, imported from the project's own lifecycle package. It holds two final VideoPlaylistUseCase fields for the carousel, a getter and a fetcher of the same type, and both are checked for null before either is assigned. Nothing in the class itself depends on behaviour peculiar to ViewModelInstance, so swapping the superclass for androidx.lifecycle.ViewModel and changing the import is enough. The fields, the null checks and the javadoc stay as they are.

I am doing the same swap across the other view models so no class keeps a dependency on the old base. The Java ones extend ViewModel directly. The Kotlin ones alias the import to ViewModelInstance to keep their declarations unchanged, and viewModelScope moves to its AndroidX import. Whatever creates StageCarouselViewModel, probably a factory or DI module, still needs a look to confirm it accepts an AndroidX ViewModel. A test should build the view model with both use cases and confirm it is a ViewModel, and that a null argument still fails.